Ad requests in the app are still built and passed around with the project's own request holder and builder types, not with the standard Google Mobile Ads request type. Loads should take the standard request directly so they line up with the SDK's own API and do not depend on a separate wrapper.

Right now `ObjectWrapper.loadBannerAd` takes an `AdRequestHolder`. Every ad load wraps an `AdRequestBuilder` in that holder: the case 13 branch of `TaskRunnable`, the native ad load in `AppUtils`, `PremiumActivity`, and the interstitial and banner loads in `MainActivity`, `CalculatorClickListener`, `ActionClickListener` and `DetailEMIActivity`. To retire these types I change the parameter of `loadBannerAd` to `com.google.android.gms.ads.AdRequest` and swap its import. The body stays as it is: the same flag checks, and null request data when `adRequest` is null.

A shim that converts between the two types would keep the wrapper alive, so I won't add one. Instead every call site builds `AdRequest.Builder` and passes `new AdRequest(builder)`. The interstitial imports move to the SDK's `InterstitialAd` as well. `ut.a` and `i_2.a` now receive `AdRequest`, so their signatures still need a look. A test should check that the extras `TaskRunnable` sets, including `accept_3p_cookie`, still reach the banner load.